The summary page's button logic compares the config target's type to bare integers (1, 2, 3), which makes it hard to tell which target gets the update label and which gets the template tooltip. It should use the named target types instead, without changing behaviour.

In SummaryGUITask, the update button label is chosen by checking _target.getType() against literal numbers. Type 1 gets the "common.button.update.text" label. Types 2 and 3 fall through to the create label and also get the "common.button.create.template.tooltip" tooltip. The comment above also mentions type 4 and the reconfigure label. Nothing here says what 1, 2 or 3 mean. I plan to swap them for ConfigTarget.APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER.

Before I do, I need to check that those constants really hold 1, 2 and 3 respectively, or the behaviour changes without anyone noticing. The type-4 branch, and any other literal type checks in this file, probably deserve the same treatment. That needs a look, as does the comment, which still speaks of numeric types. A test should confirm that each target type still maps to the same label and tooltip as before.